Code that needs the signed-in live user reaches it through many different accessors on the app-wide holder, such as getCurrentUser, currentUser, getLoginUser, getUserData and `get().userId`. These do not clearly point at one object. Callers should share one user record, so that the id taken from the room key is the same id everywhere else reads.

In LiveRoomApis the room-key calls store the user id with `AppContextHolder.get().userId = ...`. The student and teacher paths use `key.userId.toInt()` inside `result?.let`, and the admin path assigns `response.userId` directly. Elsewhere, readers go through getCurrentUser(), currentUser(), user, getLoginUser() and getUserData(). I'm settling on getUser() as the one accessor, returning a single user record. That way the writes here and the reads in view models, launchers and loggers all touch the same object. `get()` will simply return the application context, so it is no longer a place to hang a user id. Instead of keeping aliases, I'm moving every caller to getUser() so the divergent names go away.

The behaviour of each write stays as it is. A null result leaves the previous id, the toInt() narrowing still truncates out-of-range ids, and the admin path still has no null check. Only the target becomes `getUser().id`. A test should check that after getRoomKeyForAdmin or the teacher and student key calls, getUser().id equals the key's id, and that BaseViewModel.getCurrentUserId reads that same value back.